The test helpers can tap a HUD control, but they cannot tap a control that sits in a scene the camera has scrolled. One example is the win board's button back to combat selection. Tests that play a battle through to the win need to press such controls where they actually appear on screen.

The existing helper, tapOn in Menu, converts the control's centre to scene coordinates and taps there. That works for HUD controls because the HUD stays fixed to the screen. A control in the game scene is different: once the camera has moved, its scene coordinates no longer match its screen position, so the tap misses. I need the camera's offset. The engine probably holds the camera in a private mCamera field, so I read it through Game.field and subtract getXMin and getYMin from the scene centre before tapping.

I am adding a separate helper rather than changing tapOn, so that existing HUD taps keep working unchanged. This subtraction assumes the camera is unzoomed and the surface is unscaled. A zoomed camera would also need its scale factored in, and that still needs a look if it ever comes up. The new honour header test pins this down: it taps buttonGotoCombatSelection on the gameOverScene and expects to land on combatSmallScene.